SkatingGrandpa is behind the character framework it builds on. Its lifecycle overrides, its track-advancing call, its render-mode and skin calls, its random-number call and its route-graph node lookup all use the older forms, while the surrounding actor classes are being moved to a renamed API. The skater should build and behave exactly as before on the current base classes. That covers the random figure loop, the finish-and-walk-away sequence, the culling toggle around each action, the "jump" start at node 18, and the flag-1 placement. Player-visible skating must not change.

Right now SkatingGrandpa hooks into its base class through `onReset`, `setState` and `onStart`. Inside SkateAction it advances track 0 with `simpleStateUpdateWaitTrack`. It sets the render mode directly on `spineObject`, picks a random figure with `collider.nextInt(2, 6)`, assigns `skeleton.skin = "sport2"`, and finds node 18 with `routeGraph.getNode(18).position`. The base classes are being reshaped around these hooks. `routeGraph` on CharacterActor becomes a settable property, and several helpers are being regrouped between ActionEvents and CharacterActor. The old override names probably no longer line up with what the framework calls. So I'm moving this class onto the new names: `setupActions`, `prepareAction`, `enter`, `advanceSpine`, the actor-level `setRenderMode`, `randomInt`, `setSkin`, and `node(...).location()`.

I could keep the old names alive with forwarding shims in the base class. The codebase already carries plenty of alias-style wrappers. But an override with a stale name compiles fine and simply never runs, which is exactly the silent break I want to avoid. Renaming the overrides here makes the compiler confirm each hook. The calls that are not overrides I switch over for consistency with the rest of the migrated characters.

Behaviour has to stay identical, and ordering is where it could slip. On the "jump" path, the parent's start hook must still run first. After that come the ResetSkelAction command, the track clear, the skin and setup pose, tinting, placement at node 18 offset by +80 x and +50 z, and the last figure seeked into progress. On the normal path the parent hook must stay last, after the SkateAction(0) command. In `prepareAction`, culling has to be switched back on before the super call, because SkateAction.begin turns it off again. The `checkNotNull(entry)` guard stays, since seeking needs a real track entry.

The figure range is the one real edge case. `nextInt(2, 6)` yields 2 to 5, matching the comment about indices 2 to 5. I still need to check that `randomInt` also excludes its upper bound. If it doesn't, index 6 would run past `animNames`. The check that sends the skater to the finish figure and walk-away, `isReady` or `animTime` beyond 180, stays the same. I also need to make sure `setRenderMode` on the actor really reaches the spine object, and that `location().coords()` returns the same x/z pair that `position.coords()` did.

A test should run the queue logic many times before the ready point. Every queued SkateAction index should fall within 2 to 5. Once ready, or once past 180, exactly one index-1 figure should be queued, followed by the move sequence. The "jump" start should leave the body at node 18 plus the offsets, with the "sport2" skin and culling off. With flag 1 the body should sit at node 18 itself. Culling should be back on at the start of each new action.